The gallery pager's image-load callback does not build against the Glide library the app uses. The listener it passes to ImageLoader is written with unclear type and method names (g.d_2, a.b_2, g.b.j, methods called a) that are not Glide's public listener API. The adapter should listen through Glide's real request-listener interface so the project compiles. Wedding templates must still have their loaded image saved under the template name and recorded in pageNames.

Right now the adapter hands ImageLoader.loadImageWithListener an anonymous listener whose generic types and two overridden methods, both called a, have unclear names. These do not match anything in Glide's public API, so this file fails to compile. The same kind of problem shows up elsewhere in the project. Presenters refer to c.w and w.b_2 where okhttp3.MultipartBody.Part is meant, and callback overrides are called parseInfo or parseTemplateList instead of the names the base callback declares. So this is one part of bringing the project back to real library APIs. I am replacing the listener with RequestListener<String, GlideDrawable> and implementing onResourceReady and onException with Target<GlideDrawable>. The argument order is kept: resource, model, target, then the two flags. Both methods still return false, so Glide goes on to set the image on the view itself.

The success path keeps its guard. The load finishes asynchronously, possibly after items are removed, so position is checked against templates.size() before indexing, and only templates whose t is "1" are handled. The save step now receives a GlideDrawable rather than an unclearly named a.b_2 value. I am calling BitmapUtils.saveDrawableToFile, and I still need to confirm that BitmapUtils provides it with a (GlideDrawable, String) signature. I also need to check that loadImageWithListener's parameter type is updated to the same RequestListener. The main check is that the module compiles. Beyond that, a wedding template should end up with its name stored in pageNames after its image loads, and a stale position after removals must not throw.